StyleConfig's equality check relies on local helpers, JsonEquality and NullSafeEquality, that duplicate comparison logic the shared common utilities already provide. Equality should go through those shared utilities so that JSON and label comparison behave the same way as everywhere else in the codebase.

StyleConfig.equals first handles the null cases for json: a null json never equals a present one. When both are present, it compares them with JsonEquality.isEqual. It then compares the padding fields, borderWidth, gravity and alignment with ==, and compares label with NullSafeEquality.isEqual. I want the two helper calls to use the shared equivalents instead. For the JSON I'll use com.google.android.gms.common.util.JsonUtils.areJsonValuesEquivalent, written fully qualified at the call site. For label I'll use Objects2.objectsEqual. I'll also update the comment that names the JSON comparison. The null-guard structure and the field comparisons stay exactly as they are.

Other files are probably changing as well, and the local helpers may be deleted there. Those changes and the imports still need a look. A test should pin down a few cases. Two configs whose JSON objects have the same keys and values in a different insertion order should compare equal. A null json against a present one should compare unequal. Labels that are both null, or one null and one not, should give the expected results. hashCode also needs a check to make sure it stays consistent with the new JSON equivalence.